In the picture menu's click handling for moving a picture, the list dialog builder uses a vague variable name, `builder1`. It gives no hint of which dialog it builds. The variable should have a descriptive name that says it builds the move-destination dialog, so the handler is easier to read and maintain.

In `PicMenuClickListener`, the move branch collects the valid targets into `realItems`. It then creates a `ListDialog.ListDialogBuilder` from `longListener.hostContext`, sets `title` as its items, attaches a `MovePicClickListener` built with `this` and `realItems`, and shows the dialog. The builder is called `builder1`. The numeric suffix suggests it is just one builder among others and says nothing about what it does. A reader has to trace the listener to learn that this is the dialog for choosing where a picture moves.

I am renaming it to `moveDialogBuilder`. That is enough: the variable is local to this block, so no other file or method refers to it. The calls stay the same and run in the same order, and `dialog.dismiss()` still follows, so behavior does not change. No new test is needed. Compiling confirms the rename is complete, and the existing move flow should behave as before.